Several local variables in the flow sync detail activity have names that make the code hard to read. The stock-position comparator uses `sa1`/`sa2`. The remark check for sync type 12 uses a boolean called `d` and a loop variable `ck1`. The case-product request helper names a local exactly like its class, `SdkCaseProductRequest`, so instance calls look like static calls. I would like these renamed to clear, conventional names. The behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow these paths without confusion.

This is a pure rename inside one class. It touches three spots: the static `compareByStockPosition` helper, the remark check that runs when `syncType == 12` and remarks are enabled and required, and the method that creates or updates a pending `SdkCaseProductRequest` for a case item. In each spot the logic reads fine, but the local names either say nothing or actively mislead.

In `compareByStockPosition`, `sa1` and `sa2` hold each product's `SyncProductCommonAttribute`. I'll call them `attribute1` and `attribute2`, which matches the type and pairs with the existing `pos1`/`pos2`. The null handling stays the same: a missing attribute gives an empty string, and a null stock position also becomes an empty string. The comparison is still the plain string `compareTo` that the javadoc warns about ("A10" before "A9"). Fixing that ordering is not my concern here.

In the remark block, the flag `d` means "some row's actual quantity differs from what was sent". Naming it `quantityChanged` makes `if (quantityChanged)` read as the comment above it does: only show the remark dialog when a quantity has changed. The loop variable `ck1` has no `ck` alongside it in that scope, so the suffix adds nothing and I'll drop it. Before settling on `ck`, I still need to confirm that no enclosing field or captured variable called `ck` would be shadowed or clash. I'm keeping the loop body as it is: the lookup in `actualQtys` by product uid, the `Objects.requireNonNull`, the `subtract(...).signum() != 0` test and the early `break`.

The case-request helper is the worst of the three. The local `SdkCaseProductRequest` has the same name as its type, so `SdkCaseProductRequest.setUnPackUid(...)` looks like a static call. It compiles only because Java resolves the simple name to the variable first. Renaming it to `caseProductRequest` removes that ambiguity. It does not affect `new SdkCaseProductRequest()`, where Java already reads the name as a type. Both branches stay as they are. One branch builds a new request with a fresh uid, the target item's ids, a minimum stock of one, operate type "STOCKFLOW_TRANSFER" and the sync's uid. The other takes the first existing request and adds one to its minimum stock. `createDao.saveRequest` is still called once at the end.

I considered going further. I could pull the quantity-changed loop into a helper method, or make the stock-position comparison natural-order. Both would change structure or behaviour and deserve their own review, so I'm keeping this to renames. Every renamed name is local to its method, so nothing outside the class should change. I'll still do a quick search to make sure none of these names are used in another part of the same method that I'd miss.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is missing, a few cheap checks would pin down the behaviour. First, the comparator should treat a null attribute and a null position as empty, and should order strings lexically. Second, the remark prompt should appear only when at least one row's actual quantity differs from its update stock. Third, a second call to the case-request helper for the same item and sync should increment the existing request rather than create a new one.